Text typed into the app's text fields can become hard to read. The field box is dark brown in every theme, but the text inherits whatever colour surrounds it, and darker theme colours now make it unreadable. Field text should be cream everywhere.

FieldContainer wraps each text field in a Surface. It sets the fill to the theme's textBox, a 4 dp rounded shape and a 1 dp lightOutline border, but it never sets a content colour. Text inside therefore probably takes on the content colour of whatever encloses the box. The theme colours are shifting: outlineVariant becomes a dark umber, and primary in two presets moves from Cream to mid tones. An inherited colour like that would sit poorly on a dark brown fill.

I will set contentColor on the Surface to Palette.Cream, the colour the Palette notes say reads well on textBox. I could derive it from a theme role such as primaryColor instead. But textBox is dark brown in every theme, so a fixed cream is simpler and cannot drift when roles change. I will update the doc comment to match. Fields that set their own text colour still override this, and placeholder and cursor colours still need a look.